Several UI test classes each carry their own private copy of the same two helpers. One runs a call on the event dispatch thread and hands back its result. The other collects every component of a given type under a container. The copies differ only slightly: one keeps the result in an AtomicReference, another in a list, and BugReportTest inlines its own invokeAndWait. The shared test utility already has a near-equivalent that takes a Supplier. The tests should use one shared version of each, so fixes and behaviour stay consistent.

Today PropertiesDriver defines onEdt, which wraps a Callable in SwingUtilities.invokeAndWait and stores the result in an AtomicReference. It also defines find, which walks getComponents recursively and collects instances of a type in tree order. ContextHelpTest has its own onEdt built on a list. BugReportTest has a private all() and repeats the invokeAndWait-with-catch inside await. Ui already offers get(Supplier), but a Supplier cannot throw checked exceptions, and that is probably why each test rolled its own Callable version.

I'll widen the shared helper rather than keep the local copies. In Ui, get(Supplier) becomes onEdt(Callable). It wraps any checked exception in a RuntimeException and runs through the existing edt helper. I'll also use Ui's all(Container, Class), which presumably matches the traversal the copies do. Then PropertiesDriver can drop both onEdt and find and import them statically from Ui. Its own button lookup switches to all. Several imports become unused: Component, ArrayList, List and Callable. AtomicReference is still imported, and I need to check it is still used elsewhere in the driver.

The tests that imported PropertiesDriver.find and PropertiesDriver.onEdt must now import from Ui. That covers AppearanceTabTest and BugReportingTabTest, and possibly others. Callers of Ui.get, such as TextPanelsTest, move to onEdt. ContextHelpTest keeps its text-filtering find, rebuilt on Ui.all plus a removeIf, so all() must return a mutable list. Ordering matters too, because AppearanceTabTest indexes the combo boxes by position. The proof will be that the existing UI tests still pass unchanged in behaviour.